When I pick a colour for the colour icons, the sheet closes. If I open the sheet again and pick a shape, the icons lose the colour I had chosen. Picking a shape or decoration in a new sheet should keep the colour already applied to the icons.

`colorIconCheckButtonId` holds the picked colour option (10xx) or a custom colour, and it starts at 0, meaning "none yet". Every sheet is a fresh fragment, so after the colour pick closes the sheet, the next sheet begins at 0. The shape and decoration paths probably re-apply the icon style from this field. That would explain why a shape picked in a new sheet overwrites the saved colour with "none".

My fix is to seed the field from the icons' current colour, `colorCache.iconPackConfig.iconColor`, when the view is created. I'll do it in `onCreateView` and not in the property initializer, because `colorCache` goes through `launcher.model`. That is probably not reachable until the fragment is attached. I still need to check that the pages treat a stored colour value the same way they treat a custom-page colour. The field's comment also has to change. A test should pick Blue, reopen the sheet, and pick the circle shape. It should then assert that `style.iconColor` is still 0xFF1E88E5 and that a pixel inside the mail icon is that blue.